The JSON helpers in JsonParser are called parseModel and parseModelType. Those names don't read like the Gson-style calls the rest of the team expects, and they hide the fact that these are thin "from JSON" wrappers. We want them renamed to fromJson and fromJsonOfType. Every caller and the doc comments should use the new names. Behaviour must not change: null on blank or unparseable input, failures still reported with the model tag, and the existing fallbacks in the chat room event handling must still apply.

Right now ChatRoomService handles "message.created", "message.updated" and "user.updated" by taking event.b(). If that is null it returns early. Otherwise it calls JsonParser.parseModel with the target class and a tag built from TAG, and falls back to an empty PusherEventMessage or PusherEventUserUpdated when the result is null. Inside JsonParser, parseModel catches Gson failures, logs them with the tag, wraps them in an IBGNonFatalException and returns null. parseModelType follows the same contract for a Type. toRtmEvent calls parseModel itself.

The need is naming, not behaviour, so the cleanest approach is a straight rename of both methods. I'm not adding deprecated aliases. Keeping two names for one helper invites drift, and every caller can be updated along with the rename. The method bodies and the tags passed in stay exactly as they are, so the reported failure identifiers don't move. In this service the three call sites keep their "?: PusherEventMessage()" and "?: PusherEventUserUpdated()" fallbacks, so unparseable data is still processed with an empty model. The early return on missing data also stays.

Other things to update with the rename: the toRtmEvent call, the class-level and method doc comments, and the comment in toRtmEvent's else branch and on createGson that mention the old names. Any other callers in the project probably need the same update; a project-wide search for parseModel and parseModelType should come up empty afterwards. Tests should confirm that fromJson returns null for blank and malformed input and a populated model for valid JSON, and that a malformed "message.updated" payload still produces an empty PusherEventMessage downstream.